The test helpers that let the screen settle and wait for background results sleep on real time between main-looper idles. This makes the Robolectric tests slow and timing-dependent. The helpers should be deterministic: they should rely only on idling the main looper, without sleeping.

Right now `settle()` sleeps 20 ms before each of five main-looper idles. `waitFor()` sleeps 50 ms between idles for up to 200 rounds, because the comment assumes background tasks run on real threads. So every test that uses them pays wall-clock time, and a slow machine can still miss the deadline. Both methods also throw `InterruptedException` only because of `Thread.sleep`. If tasks now post their results to the main looper, which probably needs a look at how the executor is set up, the sleeps do nothing useful.

I'll drop the sleeps and the `throws` clauses. `settle()` becomes five plain idles, which is enough for spinners to report a new selection on their next layout. `waitFor()` idles up to 20 times and keeps the "timed out" AssertionError when the condition never holds. Callers that declared or caught `InterruptedException` just for these helpers may need tidying. An unused `Intent` import elsewhere goes too. The tests should still pass with no real delay.